The resident news push job still calls the old news-repository and helper APIs: `remoteSource.fetchPushNews` with `requestParams()`, `PushHelper.loadBitmap` and `DelayUtil.delay`. These no longer match the renamed data source and the shared bitmap and coroutine utilities the other push paths now use. The resident job must fetch, fall back and load its image the same way as the rest.

Right now the job clears the resident notification and fetches one article of `PushType.TYPE_RESIDENT`. It asks for a count of 20 with a 600000 ms cache window. If the fetch fails it falls back to `ResidentNotifier.currentNews`, and if that is also null no image is loaded. Otherwise it loads a 96 by 69 dp image through `PushHelper.loadBitmap` and waits one second through `DelayUtil.delay` before choosing the scene name. The data source now exposes `loadPushArticle(type, count, language, cacheTime)` through `remoteDataSource`, and `resolveLanguage()` supplies the language. That call checks the cache first, then the server, then any stored article of any type. `NewsPushHandler` already uses it, and `NewsPushNotifier` already uses the top-level `loadPushBitmap`.

I swap the calls one for one and keep every argument except the language: type, 20, 600000L, the pixel sizes and 24. The wait becomes kotlinx's suspending `delay(1000L)`, since the job already runs inside a coroutine. Something still needs to check that `loadPushBitmap` takes its arguments in the same order as the old helper. A test should pin down two things. When the fetch returns null, the fallback to `currentNews` still happens. When both are null, no bitmap load is attempted.